When a card wipe is paused and later started again, the new run picks up numbering at the highest fill file an earlier run left behind, and it writes into that file again. The old run's data is overwritten, including through any other name that links to the same file. A resumed run should leave every leftover fill file untouched and write only new files. The leftovers should still be cleaned up at the end. The point is that resuming does not redo or destroy work a paused run already finished.

Today the setup code sets fillFile.index to 0. It then lists the fill directory, parses the numeric suffix of each "_fill" file, and keeps the largest one when index > fillFile.index. The run then starts writing at fillFile.path + fillFile.index, so with a leftover _fill0 the first file written is _fill0 itself. The cleanup loop walks from fillFile.index + gigIndex down to 0, so everything gets deleted in the end either way. The bug is the overwrite in between. The fix is to start one past the highest suffix: compare with >= and assign index + 1. The >= matters because a lone _fill0 has to move the start to 1 even though 0 equals the initial value. With no numbered files the index stays 0. The deletion loop already goes down to 0, so it still covers the skipped leftovers. Only its comment and the setup comment need to say "after the highest suffix".

The test should create a real _fill0 with known content ("paused run") and hard-link it under a second name in the root. It should run the wipe and check three things: the done message still reports 2.0 MB written, the linked file still holds exactly "paused run", and the fill directory is gone. The old assertions that the link received 2 MB of random data go, and so does the charset import they needed.